The app's helpers are scattered under inconsistent package names, so this confirm fragment imports DensityUtils and loadImageCenterCrop from outdated packages. It also calls request with the lambda names loader and translator. The fragment should build against the consolidated helper locations and the current request signature, so the exchange-and-pay flow for integral goods keeps working.

IntegralConvertConfirmFragment imports loadImageCenterCrop from app.common and DensityUtils from common.utils. In the other files touched alongside it, those helpers now sit in consolidated packages: DensityUtils in common.util, and an image-loading helper of that name exported as top-level functions. I plan to point the imports at app.http.loadImageCenterCrop and common.util.DensityUtils. I still need to confirm that the app.http function's receiver and parameters match how this fragment calls it, because an extension-style ImageView.loadImageCenterCrop also exists. The request call passes lambdas named loader and translator. I am renaming them to method and success. That is only a name change, so the call still routes the body through shopApi.exchangeGoods(map) and hands the result to the success block, which stores payOrder.

Keeping the old names behind aliases would just keep the scatter alive, so I am updating the callers directly. Other callers of request with the old argument names probably need the same edit. A build across modules is the real check. A test should pin down that a good with exchange_money > 0 still enters the payment path, and that one at zero or below does not.